The preferences helper is hard to read and maintain. Its parameters are named paramString1, paramString2 and paramContext. It copies fields into throwaway locals for no reason, and it passes the bare number 0 as the preferences mode. I want it to read like hand-written code, matching the cleanup of the push, logging and device utilities, with behaviour left exactly as it is today. Callers depend on the current fallback and no-op semantics.

Today getPref falls back to the default it was given when prefs is null or when the read throws. putPref silently drops writes before initPreferences has run, and it commits synchronously. initPreferences builds a per-appId file name such as "dc.A1.preferences". The opaque names, the local copy of prefs, the explicit Object[] wrapper around a single vararg and the literal 0 all make this harder to follow than it needs to be.

I am renaming the parameters to key, defaultValue, value and context, and reading prefs directly instead of through a local. I will drop the array wrapper, since String.format takes varargs and one argument formats the same way. Context.MODE_PRIVATE equals 0, so the mode stays the same. I am keeping the reassignment of defaultValue inside the try rather than restructuring it. That keeps the exception fallback obviously identical. I am also keeping commit instead of switching to apply, because the documented synchronous write matters to callers. A null appId still yields "dc.null.preferences". The other utilities get matching renames in the same pass. A test should cover three things: getPref returns the default before initialization, putPref is a no-op before initialization, and a put followed by a get round-trips after initPreferences with a given appId.